On the exchange record screen, entries added to its list never appear as rows. Users who have exchanged dolls see an empty list where their exchange history should be. Each record added to the list should show up as a visible row.

ExChangeRecordActivity holds a RecyclerView, R.id.recyclerview, backed by a BaseQuickAdapter. Adding an ExchangeRecordBean to that adapter should lay out one child view. In practice no row shows. The cause is probably in how the activity builds the list, for example the layout manager or the adapter binding, and that still needs a look. Other screens seem to share the same list pattern, and their tests on empty views and end-of-list handling are changing alongside this one. So I will check whether the fault sits in a common helper rather than patch only this activity.

The test should not touch the network. It builds the activity with Robolectric, takes the adapter from the RecyclerView and calls addData with a default ExchangeRecordBean. It then idles the main looper and asserts that list.getChildCount() equals 1. A bean with all fields at their defaults covers the edge case where the item binding has to cope with missing values without throwing.